When a quiz question is a video, the emoji header hides its image, but no clip ever appears. The video is only cached and never played. The question's clip should play, looping, in the header's video area, so players can actually see what they are guessing.

For a "vcr" subject, EmojiHeaderView hides questionImage and passes the proxied play URL to VideoPlayerManager.setPlayUrl. As far as the manager goes, that only caches the URL. Nothing puts a player on screen, so the header shows an empty space. The picture and big-winner headers have the same gap. To fix it, the manager needs to know which view to play into. Each header hands over its area first and then asks for playback with the proxied URL. EmojiHeaderView has no videoLayout field, so I look up R.id.video_layout directly. The manager then puts one player in that area and reuses it on later calls, so repeated questions don't pile up players. Pages that are not visible only set up their clip, so starting them doesn't stop the visible page's clip. On a non-wifi connection the wifi dialog appears first, unless it has already been shown.

I keep the proxy URL wrapping so playback still goes through the video cache. A test should wait until Jzvd.CURRENT_JZVD is a child of this page's video_layout, then check that its current URL equals the proxied media URL.